The user input class for creating or updating a user still routes its null checks and field comparisons through a helper, `p3.e_2`, whose one-letter methods (`g`, `b`) say nothing about what they do. Anyone reading the constructor or `equals` has to look the helper up to learn that these are "parameter must not be null" and "null-safe equality" checks. I want the class to use the standard, clearly named Kotlin runtime checks, matching the related fragment and mapper classes. Construction, null rejection and equality must behave exactly as before.

Today the `UserUpsertRequest` constructor takes nineteen `Input<...>` arguments and calls `e_2.g(value, "name")` on each one before assigning the fields. `equals` casts the other object and chains nineteen `!e_2.b(this.x, other.x)` tests with `||`, returning false if any of them fails. The only import tying the file to that helper is `p3.e_2`. The name is unclear. From how it is used, `g` is probably a non-null parameter check that reports the parameter name, and `b` is probably a null-safe equality test. I need to confirm both against the helper's body before relying on that reading.

The behaviour is fine. The problem is readability and consistency. The related classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time: `CoachFragment` and `UserFragment` already import `kotlin.jvm.internal` types such as `DefaultConstructorMarker`, and `ChallengeMapper` gains the same `Intrinsics` import. Leaving this class on `e_2` would keep one file dependent on an opaque helper while its neighbours use named calls. So I swap the import for `Intrinsics`, map `g` to `Intrinsics.checkNotNullParameter`, and map `b` to `Intrinsics.areEqual`. The argument order and the name strings stay exactly as they are.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is plain Java. I prefer `Intrinsics` because the sibling files are converging on it. It also keeps the shape of the existing calls: the second argument stays a parameter name rather than becoming a free-form message. In the same spirit, I am not reordering the constructor checks or restructuring the `equals` chain. The class comment already warns that several parameters share a type, so a swapped pair still compiles. Touching the argument list while doing a mechanical swap would risk exactly that mistake.

On edge cases: `areEqual` returns true when both sides are null, and false when only one is. That should match what `b` did. Because every field here is checked non-null at construction, the null branches probably never fire in `equals` for these fields anyway. The exception type and message thrown by `checkNotNullParameter` on a null argument need a look. If `g` threw something different, callers that catch a specific exception would notice. I also want the early exits of `equals` for identity and for a non-`UserUpsertRequest` argument left alone. `hashCode` and `marshaller` are outside the part I am editing, so I leave them as they are.

Beyond this file, the other users of `e_2` move in the same pass. The fragments map `d` to `Intrinsics.checkNotNull`, and `h` to `checkNotNullParameter` in field setup. The mappers map `g` to `checkNotNullParameter`, and `f` probably to an expression-value check, which I should verify. Once nothing references `p3.e_2`, it may be removable. That needs a project-wide search first rather than an assumption.

A test should pin the behaviour, not the implementation. Constructing `UserUpsertRequest` with any single argument null should fail, and the failure should name that parameter. Two instances built from equal `Input` values should be equal. Changing any one of the nineteen fields should make them unequal, including a case where two same-typed inputs, for example `vegan` and `vegetarian`, are swapped. An instance should also equal itself and not equal an object of another type.